Tapping a station row while the list is being refreshed can crash the app, because no valid row is known at that moment. A stream that drops its title, sending null metadata, also breaks the metadata handling. Both should be handled quietly. A mid-refresh tap should do nothing, and a missing title should leave the shown metadata empty.

Today the row click handler in RecyclerViewStationListAdapter calls radioStations.get(getAdapterPosition()) with no check. While the list is changing, getAdapterPosition returns NO_POSITION, which is -1, and get throws. The handler should return early in that case. It should not fall back to some other position, because there is no honest choice of station, and a dropped tap is better than playing the wrong one. In RadioService the metadata path calls metaString.startsWith(" ") and fails when a stream sends a null title. A null guard there is enough, and the view probably ends up showing an empty string, though I need to check that against the code that updates the view. The same service also gets focus and error handling fixes.

The tests should pin down both cases. After a successful play, I call notifyDataSetChanged and click the first child right away. The FirebaseAnalytics log count should stay at 1, which proves no second selection happened. For metadata, I set the server title to null and wait until metadataView() is empty.